The friendly-time formatter decides "today", "yesterday" and "N days ago" by UTC day boundaries. In time zones like China's, a timestamp from late last night can show as hours ago rather than yesterday, and the day count shifts around 8 AM. Day counts should follow the user's local calendar date.

Right now, in the branch that counts days, both the target time and the current time are divided by 86400000 straight from epoch milliseconds. That gives whole UTC days since the epoch. When two moments share a UTC date but fall on different local dates, or the reverse, `days` comes out wrong. `days == 0` then falls back to the hour-based text when it should say yesterday. The existing comment even says a change of local date need not change the counts, which is exactly the complaint. I plan to shift each instant by `cal.getTimeZone().getOffset(...)` before dividing, so the day index follows the local calendar. I don't want to reset both Calendars to midnight because that is more work. I use the offset for each instant on its own so a DST change between the two moments is still counted right.

Future dates still give negative `days`, and I'll keep that behavior and rewrite the comment. Pre-epoch timestamps would make integer division round toward zero, which is probably not a concern here. A test should fix the zone, for example Asia/Shanghai. It should check that a time from 23:30 local yesterday, read at 00:30 today, is reported as yesterday and not as hours ago.